The color picture screen registers its color-change handler on the picker as a generic integer callback. It should instead use the picker library's own color-changed listener type, so the handler matches what the picker's listener collection is meant to hold and the code stays consistent with the library's API.

Right now ColorPictureActivity builds an IntCallback lambda that forwards the picked color to onColorChanged and adds it to dialog.colorPicker.colorChangedListeners. The callback.IntCallback import exists only for this one use. The listener collection probably expects the library's OnColorChangedListener, so a generic int callback no longer fits. The fix is to declare the lambda as com.flask.colorpicker.OnColorChangedListener and swap the import. The lambda body stays the same, so behavior is unchanged as long as the interface has a single method taking the color as an int.

I am changing the declared type, not wrapping or adapting the old callback. An adapter would only keep two parallel callback types alive for one call site. Other code that adds to colorChangedListeners, or that invokes it with IntCallback, still needs a look and may need the same change. A test should check that picking a color on the wheel still reaches onColorChanged with that value.